On the new game screen, both Play buttons can be enabled while the second team is locked or not yet picked, as long as the first team is picked and unlocked. They should be enabled only when both teams are picked and unlocked, whatever order the picks are made in.

In updateButtonsEnabled, both buttons are disabled when tournament1 is null or locked. The method's own comment says that otherwise they end up enabled, and that the check on tournament2 only enables them again, so it never changes the result. That check has no else branch. A null or locked tournament2 therefore does nothing, and the buttons keep an enabled state. A player can then start a game against a team they haven't unlocked. The smallest fix is an else branch on the tournament2 check that disables both buttons. Both buttons still share one state, and the tournament1 branches stay as they are. I'll rewrite the comment, which describes the bug as if it were intended.

A test should drive the screen through picks in several orders. It should cover locked first then unlocked second, unlocked first then locked second, and switching from a locked team to an unlocked one and back. In each case both buttons should be disabled until both sides hold unlocked teams. For that, the Robolectric test probably needs the shared loading path and the public StageClicks helpers.